On the add-toilet form, if a user clears one of the places-count fields and then taps the minus button, the form probably misbehaves, quite possibly crashing, instead of handling the empty count. An empty count should act as 0, never go negative, and the form should still reject submission with "厕所坑位不能为0".

The addFormChecks test fills in the address and guide, then taps add_wc_img_man_subtract and expects add_wc_et_man to read "0" before submitting and seeing "厕所坑位不能为0". That only covers a field that already holds a number. A user can erase the text in add_wc_et_man, and the subtract handler in AddWcActivity probably parses the field as an integer directly. With an empty string that likely throws a NumberFormatException and takes the activity down. The fix belongs in the activity, where the count is read: treat blank text as 0, then apply the existing floor so subtract leaves it at 0. The other count fields and the add button probably read their text the same way, so they need the same handling, and the submit check should read the count through the same path.

For the test, I clear add_wc_et_man with type(form, ..., "") before the subtract click. The existing assertion, which expects "0", then pins the empty-field case, and the following clickExpecting still checks that a zero count blocks submission. I also update the doc comment to say that a cleared count counts as 0.